The item views no longer compile against the newer version of the view-binding library's HasViews interface. Its view-lookup contract has changed. Each item view, including the discount row, needs to satisfy the new contract so the project builds and the rows still bind their TextViews after inflate.

Today onViewChanged binds tvName and tvPrice by calling findViewById on the HasViews it receives. The item view class itself implements HasViews and passes itself in. The updated HasViews interface probably declares a generic internalFindViewById in place of findViewById, so the class fails to compile. I will implement internalFindViewById as a generic method bounded by View that simply casts and returns the view's own findViewById result. That keeps lookup behaviour identical, including null for a missing id. It needs the android.view.View import. The existing TextView casts in onViewChanged stay, which is simpler than relying on inference.

I could instead keep a findViewById-based adapter, but the interface defines the contract and every sibling item view needs the same override. Other generated views across the project probably need a look too. A test should inflate the view and check that tvName and tvPrice are non-null after onViewChanged.